After the log-check popup waits its ten seconds, it goes on to read the log file and send it even if the screen has already been closed. If reading the log fails, an empty log is uploaded with no word to the user. The popup should do nothing once it has been closed, and should show a failure message instead of uploading when the log cannot be read.

In CheckAppPopupActivity a Runnable is posted with a 10000 ms delay. It reads the log through ReadTextFile, calls closeProgress, and then passes the result to httpDeviceLog. Two things go wrong. First, the Runnable still runs after the activity is finishing or destroyed, so it touches the progress UI and starts a request for a screen that no longer exists. Second, ReadTextFile returns "" on IOException, and the caller has no way to tell that apart from a file that is really empty, so an empty log gets uploaded as if it were fine.

My fix is to guard the start of run() with isFinishing() || isDestroyed(). I prefer this to removing callbacks in onDestroy because it is local and also covers the finishing state. I will also change ReadTextFile to return null on IOException. After closeProgress, a null result shows the check_app_popup_fail alert through showAlertDialogDefault with ok and returns without calling httpDeviceLog. A file that reads fine but is empty still returns "" and is still uploaded. Other callers of ReadTextFile, if there are any, probably need checking for null handling. A test should confirm three things: closing the screen before the delay means no upload, a read failure shows the alert, and a normal read is sent as before.